The wallpaper detail header behavior is hard to follow when it hooks the header fade to a scrolling list. The helper it holds is named ScrollListenerHolder, which says nothing about its job. It reaches into CustomRecyclerView by setting two fields directly, and it detaches the old listener through an unclear RecyclerView method called v0. The code should read clearly, with the helper's name saying what it does and the standard RecyclerView calls used. Behavior must not change: the header still fades with one list at a time, and only when the feature is enabled.

Today, when the behavior sees a CustomRecyclerView as the nested-scroll target, it looks through scrollListenerRef for a live helper. If it finds one, it takes the wrapped scroll listener and that helper's recyclerView, and detaches the listener from the list through v0. This keeps two lists from driving the header at once. Then, if BitmapUtil.scrollListenerEnabled is set, it builds a new helper for the target. It stores that helper in both nestedScrollHolder and scrollListener on the CustomRecyclerView, and keeps only a weak reference so the list is not kept alive.

The helper class is really a scroll listener that fades the header, so I want to call it HeaderFadeScrollListener everywhere it is used here, and rename its scrollListener field to wrappedListener. The unclear v0 call is plainly the remove side of scroll listener handling, given the comment next to it. So I'll use removeOnScrollListener instead. I'd rather not write to the two public fields on CustomRecyclerView. I'll call setOnScrollListener on it, which probably fills both slots the way the two direct writes did. I need to check that CustomRecyclerView defines that method that way, and doesn't just inherit RecyclerView's deprecated one, since that would drop the nestedScrollHolder wiring. The same kind of cleanup belongs in the listener class itself, where unclear calls like x, H, p, P0 and U0 give way to getLayoutManager, getItemCount, getSpanCount, findFirstVisibleItemPositions and findFirstVisibleItemPosition.

Edge cases stay the same. If the weak reference is null or cleared, nothing is removed. If the helper has no wrapped listener or no recyclerView, nothing is removed either. I'll leave the early return false inside that block as it is. A test should pin down that moving from one list to another takes the listener off the old list, and that scrolling the new list still fades the header. It should also check that with the flag off, no listener is attached.